The EditTextSm editor code has two redundant casts that the compiler and IDE flag as warnings: a String cast on the result of toString() in the attribute-dumping code, and a StyledDocument cast on getStyledDocument(editor). Clean these up so the file compiles without these warnings, with no behaviour change.

In the loop that prints style attributes, the NameAttribute branch does (String) o.toString(). toString() already returns a String, so that cast does nothing. In the font-related action, the code does (StyledDocument) getStyledDocument(editor). The assignment target is a StyledDocument, so getStyledDocument probably already declares that return type, which would make the cast redundant too. I still want to check its signature before I drop the cast. If it returned a plain Document, removing the cast would break the build.

I'm only removing the casts. I'm not restructuring the code, for example by pulling getStyledDocument into a field or changing how attributes are printed, because the goal is just to clear the warnings. Runtime behaviour stays the same: the same string is printed and the same document reference is used. There's no edge case to worry about. A clean compile with those warnings gone is the check, and existing behaviour tests, if any, should pass unchanged.